Dialog code is scattered and inconsistent. The alert helpers live under more than one package (dialogs, common), and each caller reaches the title-and-message view builder through a different entry point with a different name. We want one home for error alerts and one way to build dialog content views, so callers such as the post dialog fragment stop drifting apart.

Today PostDialogFragment imports AlertDialogs from uk.co.valroro.dialogs. It shows an empty-post error through AlertDialogsInstance.showAlert and builds the max-characters dialog with DialogHelper.Companion.createMessageView. Other callers use their own spellings for the same view. MediaPlayerService uses a common.AlertDialogs with showOfflineDialog, MusicServiceLauncher calls viewFactory.createView, and PostOnWallActivity calls Companion.create. The cause is plain duplication. Each helper grew its own name, and nothing forced them together.

I am consolidating around uk.co.valroro.util.AlertDialogs, whose single AlertDialogsInstance.show takes a context, title and message. It shows a dialog for an Activity and falls back to a toast otherwise, so a service caller like MediaPlayerService still works. DialogHelper.Views.createDialogView has overloads for resource ids and CharSequence, and is marked @JvmStatic so Java calls it directly. In this fragment that means swapping the import and the two call sites. The resource arguments and the OK button stay as they are. Every other caller of the old names still needs a look so nothing refers to the removed packages. A test should check that an empty post shows the no-content alert and does not call onPostText, and that show from a non-Activity context shows a toast rather than a dialog.